The home feed content builder only accepts the project's own callback wrapper types for the header slot, the ten section slots (A to J), the action callback and the actions argument. The screens and restart lambdas that build it are moving to Kotlin's standard function interfaces, so ordinary Kotlin lambdas no longer fit these parameters without conversion. I want the home feed builder to take and hold the standard function interfaces for these slots and callbacks. The goal is that callers can pass plain lambdas and the home feed keeps its current items and banner order.

Today HomeFeedContent holds the header slot and the ten section slots as ResultSupplier, and onAction as ComposableFunction3. The constructor takes both onAction and actions as ComposableFunction3. When invoke fills the lazy list, it copies these fields into locals and hands them to item lambdas: HomeFeedListItem, OnboardingBannerItem, UpsellKidsBannerItem, BirthYearBannerItem, KidToYaBannerItem, HomeFeedSectionsItem and ToutapprendreBannerItem. Each is wrapped with composableLambdaInstance and added through LazyListScope.item$default. The list contents do not depend on these types. The feed item is picked by state. The banners follow in the fixed order given in the comment, the sections item is always added, and the Toutapprendre banner is conditional and comes last.

The need comes from the surrounding code. WindowSizeContentLambda, OnboardingPagerContent and SearchScreenKt are all switching their zero-argument slots to Function0 and their three-argument composable callbacks to Function3. HomeFeedContent sits in the same call chain. If it keeps ResultSupplier and ComposableFunction3, whatever builds it has to convert or cast at the boundary. A lambda that only implements the standard interface would then fail at that point, and the mismatch would move somewhere harder to spot.

I could put small adapters at the call sites that wrap a Function0 as a ResultSupplier. That leaves two parallel vocabularies for the same thing, adds an allocation per slot, and needs the same work again in every screen. Using Function0 and Function3 directly in the fields, constructor, locals and casts is a type-only change with no behaviour of its own. The logic in invoke stays as it is: the state checks, the settings flags, the composable keys, and the order of the items.

The `actions` argument needs care. The constructor now receives it as Function3, but the field is still declared as ErrorDismissListener. When the list item is built, the local ErrorDismissListener is cast to Function3 before it goes to HomeFeedListItem. That cast only succeeds if the runtime object implements both interfaces. I need to check how the constructor assigns that field, and whether the objects callers pass really satisfy both types. Otherwise the list branch, with isList and isOngoing and not empty, can throw ClassCastException. `callbacks` stays a FunctionInvoker, and I leave it alone.

Beyond this class, the constructors of all seven item classes above must accept Function0 or Function3 in the matching positions. Otherwise construction fails to compile or casts badly, so each needs a look and probably the same change. Whatever creates HomeFeedContent, probably a route or screen composable, has to pass the new types. I should also search for other places that still cast these slots to ResultSupplier or ComposableFunction3.

A test should build HomeFeedContent with plain Kotlin lambdas in every slot. It should run the builder against a fake LazyListScope and check the items for each combination of settings. Onboarding, kids upsell, birth year and kid-to-YA banners appear only when their flags are set, and in that order. The sections item appears every time. The Toutapprendre banner comes last when its flag is set. A separate case should cover the list-and-ongoing, non-empty state and confirm that HomeFeedListItem is built without a cast failure when `actions` is a real caller-supplied object. It should also check that the right slots reach each banner, for example A and B to the kids upsell banner and J to Toutapprendre.